The test for refusing a blood-collection receipt (event A) when the proxy-order check fails uses a setup that cannot happen in practice. The screen row has no order date, and no examination order exists for it. It therefore proves refusal only for a malformed row. It says nothing about the realistic case: an order that the order save has already entered, with a date, but that no collection order covers. That case should be refused with EB30000 and "대행오더가 없습니다.", without a null-pointer failure on a missing lookup row, and with nothing numbered or written, including on the existing order row.

The test `receiptOfAnOrderThatFailsTheProxyOrderCheckIsRefusedAndWritesNothing` clears the tables and puts one SLP_BLCL_MNGM row in place, with no order date. It then sends an A event whose screen row carries only ptno, ordrSno, excfCd, blclLcdvCd and bcprId. It expects EB30000 with the proxy-order message, the slip row still without SPCM_NO, and ORDR_EXMN_MNGM empty. The check fails only because the date is missing. That is a degenerate input, and the path a user actually hits goes untested: an order row in ORDR_EXMN_MNGM, as the order save would leave it, that stands under no collection order.

I want the setup to mirror that path. I insert an ORDR_EXMN_MNGM row for patient 00000001, serial 1, date 20261201, and give the screen row the matching ordrYmd. The proxy-order check then works on a real, dated order and still finds no collection order for it. I'll also check the biz code: a lookup that returns no row must end in the EB30000 refusal, not a NullPointerException. The test's javadoc describes the old no-date setup, so it has to be rewritten around the entered order, the absent collection order and the no-NPE expectation.

The assertions on the exception stay as they are: the message code EB30000 and the single argument "대행오더가 없습니다.". The SLP_BLCL_MNGM assertion stays too, so the slip is still unnumbered ("00000001:-"). ORDR_EXMN_MNGM now holds a row, so "count is zero" no longer fits. Instead I assert that exactly one row still has SPCM_NO1 null. That pins down that the refusal happens before any specimen number reaches the existing order row, and that no extra row without a specimen number is written.